Constant collection for integer literals is fragile. When a method's local assignments form a cycle, such as a = b; b = a, resolving a variable loops forever and the analysis hangs. Integer literals are parsed from their source text, so octal, binary, long-suffixed or otherwise unusual literals throw or give wrong values, and a complement prefix such as ~5 fails. The wanted outcome: the analysis always terminates, every int literal form is recorded with its true value after any minus or complement, and literals that are not ints are skipped instead of crashing.

extractRealElement follows the assignments map from an element to whatever it was assigned from, for as long as a mapping exists. Its own comment admits that a = b; b = a never ends. I keep the chain-following and add a visited set. The loop stops as soon as it reaches an element it has already stepped through. For a cycle the result is then some element on the cycle rather than a definitive source, which is acceptable because there is no real source to find. Acyclic chains resolve exactly as before.

The literal handler takes the prefix expression when the parent is one, strips underscores, and then either strips "0x" and parses the rest as unsigned hex or falls back to Integer.parseInt. That approach only works for plain decimal and lower-case hex. "010" parses as decimal 10, binary literals and an "L" suffix throw, "0X" is missed, and a "~" prefix reaches parseInt and throws. Rather than add more string cases, I ask the PSI for the value with psiLiteralExpression.getValue(). It already understands every int form and gives 0xFFFFFFFF as -1. If the value is not an Integer (long, char, string, boolean, null), I return early. On a prefix expression I apply MINUS as negation and TILDE as complement; other prefix operators leave the number as is. Since element stays the prefix expression, the later walk up to a binary-expression parent is unchanged.

Tests should cover a two-variable assignment cycle finishing, plus 010, 0b101, 0X1F, -0x10, ~5 and 0xFFFFFFFF recording 8, 5, 31, -16, -6 and -1. They should also check that a long literal adds nothing. The new code needs imports for Set, HashSet, IElementType and JavaTokenType if they are not already present.